The OTP remote data implementation no longer lines up with the declarations it calls. The OTP and banking service methods and some request DTOs use different parameter and field names now, so the named arguments in this class fail to compile. The token parameter is now called authorization on most calls. The emulator-status body parameter, the prefilled-user identifier field and the change-phone number field were also renamed. The module needs to build again without changing what any call sends: the same token, the same identifier and phone values, and the same response mapping.

Right now OtpRemoteDataImpl calls otpService and otpBankingService with named arguments. Most calls pass the token as accessToken. The emulator call passes its body as emulatorReqDTO. PrefilledUserReqDTO is built with identifier, and ChangePhoneReqDTO with phoneNumber. The declarations these refer to have been renamed, so each mismatched name is a compile error. The renamed names are authorization, emuDeviceReqDTO, userIdentifier and newPhoneNumber. The same kind of rename runs through other layers too, such as the token repository, the credential mapper, Result.Error and the KYC response types. This looks like one coordinated rename across the codebase.

I will update each named argument to the new name and leave everything else alone. That covers savePrefilledUser, requestOtp, verifyOtp and updatePhoneNumber on otpService, and getApplicantRegistrationData and createApplicantData on otpBankingService. I could switch to positional arguments to avoid hitting this again. I'd rather keep the names. Several of these methods take a token string next to a DTO, and named arguments stop the two from being quietly swapped the next time a signature changes. setIsEmulatorStatus is the one exception: its token parameter keeps the name accessToken, and only its body parameter becomes emuDeviceReqDTO. I must not rename that token argument along with the others. The mappers stay as they are: stringBankingResMapper, stringResMapper, otpResMapper, unitResMapper and applicantMapper.

One thing still needs a look. If PrefilledUserReqDTO and ChangePhoneReqDTO get their JSON keys from the Kotlin property names, renaming identifier and phoneNumber would change the request body on the wire. I need to check that those fields carry an explicit serialized name, or that the backend expects the new keys. The same check applies if the service's header parameter names matter anywhere other than the annotation.

A test should mock both services and confirm each method gets the incoming access token as its authorization argument. For setIsEmulatorStatus the token should arrive as accessToken. The test should also confirm the prefilled-user identifier lands in userIdentifier and the requested phone number lands in newPhoneNumber. A serialization test on the two DTOs would pin down the JSON keys.